When a file download in the job register search view fails partway, for example because the network read throws, the output file stream and the connection's input stream are left open, and the HTTP connection is never disconnected. Repeated failed downloads leak file handles and connections. Streams should always be closed and the connection released, whether the download succeeds or fails.

Right now the download code opens a FileOutputStream on the target file and takes the InputStream from urlConnection. It reads in 1 MiB chunks, writes each chunk, and updates downloadedSize and per. Only after the loop ends does it call fileOutput.close(). If getInputStream, read, or write throws, that close never runs. The input stream is never closed explicitly on any path, and disconnect is never called on urlConnection. The cause is plain: cleanup depends on reaching the line after the loop.

I'll wrap both streams in a try-with-resources, so they close in reverse order on every path, and add a finally block that disconnects the connection. Moving the close calls into a manual finally would also work, but it needs null checks and nested try/catch blocks around each close, which gets noisy. Disconnecting only after the streams have closed is the right order. The progress math stays as it is: totalsize can still be -1, and downloadedSize still carries over between downloads. Exceptions still propagate as before, so the FileProvider step after the block runs only on success. A test should make the input stream throw mid-read and then check that both streams were closed and disconnect was called.